The activity's player members (the panel's cover view, the stored track title and artwork, and the method that repaints the player) are being renamed to clearer names. The startup reset still uses the old names. It must follow them so the project builds and the startup reset keeps working unchanged.

Today this runnable resets the player to a neutral state on startup. It puts the logoradio drawable into `coverImage` and `panelCoverImage` when they are non-null, and sets the current track to the sentinel "FORCER_REFRESH" so the next metadata counts as new. It also clears the artwork, sets `dominantColor` to -16777216 and calls `refreshPlayerUi()`. It repaints the panel color only while `slidingPanel` is EXPANDED. The activity now exposes these as `squareCoverView`, `currentTitle`, `artworkUrl` and `refreshPlayerAppearance()`, so the old references here no longer resolve.

I could keep the old names as aliases on the activity, but two names for one piece of state can drift apart. So I point this task at the new members and change nothing else. The sentinel string, the default color, the null guards and the expanded-panel check all stay exactly as they are. Other callers of the old names probably need the same update and still need a look. A test should pin down that after the reset the square cover shows the logo and the title holds the sentinel. It should also check that the artwork is empty, the color is the default, and the panel color is repainted only while the panel is expanded.